When the XKMS service hits an internal failure, the client never learns of it. If the configuration file is missing, or the service's signing key is absent from its keystore, the service still starts. Locate, Validate, Register, Recover, Revoke and Reissue then print a stack trace and return an empty or unsigned answer as if they had succeeded. Clients should instead receive a proper SOAP fault, and construction should fail outright when the configuration cannot be loaded. Today, misconfiguration and signing problems are silently hidden behind responses that look normal.

Right now the XKMSServiceImpl constructor wraps all of its setup in one try/catch. That setup covers parsing the config, opening the keystore and database, and building the KeyResource. The catch only calls printStackTrace. A bad config therefore leaves an object whose keyresource may be null, and every request fails later in some confusing way. Each operation method (Locate, Validate, Register, Recover, Revoke, Reissue) follows the same pattern. It creates vectorOut, does its work in a try, and on any Exception prints the trace and still returns vectorOut, which may be empty or half-filled. Whatever sits above the service sees an ordinary return value, so it has nothing to turn into a fault.

The simplest fix that keeps each method's existing logging is to rethrow the caught exception after printing it. Each of these signatures then declares throws Exception, including the constructor. I could drop the try/catch blocks altogether, but keeping them preserves the current stack-trace output and keeps the change small. I could also wrap the exception in a new type, but passing the original through lets the SOAP layer put the real cause in the fault. The XKMSService interface probably needs its method signatures widened to match, and that still needs a look.

Rethrowing here is only half the story. The response builders swallow signing failures in the same way. XKeySecServiceRegisterRes, ValRes, RecoverRes and ReissueRes each catch the exception from signResponse and carry on, so those catches must now throw an IllegalStateException that wraps the cause. Otherwise the service methods never see anything to rethrow. ServiceControl has the same silent-constructor problem and gets the same treatment. Any caller of these constructors or methods has to handle or declare the checked exception.

A test should cover three things:
- Constructing ServiceControl against a nonexistent config file throws.
- Starting a service against an empty directory throws.
- With a config whose signing key name is not in the keystore, every request type (Locate, Validate, Register, Recover, Revoke, Reissue) comes back as a SOAP fault rather than a normal response.

It should also check that an unknown request element yields a fault that names it.